The auth flow factory, like several sibling factory classes, is written against opaque names: it implements `jb0.b_2`, holds its dependencies as `kd0.a_2` fields, and null-checks them through `a0_2.e`. Nobody reading it can tell that these are a DI factory contract, injection providers and Kotlin's parameter null check. That makes the code hard to review and maintain. I want this factory, and the related ones, expressed in the standard Dagger, javax.inject and Kotlin intrinsics types, with the same behaviour: same dependencies, same order, same null checks and messages, same result.

Today `AuthFlowFactory` declares that it implements `jb0.b_2` and keeps four `kd0.a_2`-typed provider fields. These are filled from the constructor and read in `get()`. Each value is then passed to `a0_2.e` with a parameter-name string, and the four are handed to `AuthEventDispatcher` in constructor order. The logic is fine. The problem is that the types and the check function have unclear names, so their roles have to be guessed from how they are used.

The usage matches well-known contracts. Something with a generic `get()` that is injected per dependency is a `javax.inject.Provider`. A class built from providers whose `get()` returns a fresh instance is a `dagger.internal.Factory`. A static call taking a value and a parameter-name string is `Intrinsics.checkNotNullParameter`. I could add a comment or a local alias over the unclear names, but that leaves readers still depending on them. Switching to the standard types makes the meaning plain from the code itself, and it matches how the sibling factories (`NavigatorProvider`, `ProviderFactory`, `ActivityServiceProvider`) are being converted alongside this one.

Order matters here. The existing comment warns that the arguments to `AuthEventDispatcher` follow constructor order, so I keep the calls to `get()` and the constructor arguments exactly as they are. I change only types, imports and the check calls, and the check message strings stay identical. I also keep the generic parameters on the provider fields, since this class already carries them.

Whatever wires up this factory must now pass `Provider` instances. Other generated module or component code that builds it probably needs the same type change and still needs a look. Once nothing references the old `jb0.b_2`, `kd0.a_2` and `a0_2` names, they may be removable, but that needs checking across the project first. A test should confirm two things. First, `get()` builds an `AuthEventDispatcher` whose dependencies sit in the expected positions. Second, a null from any provider fails with the matching parameter name, "authNavigator", "activity", "deepLinkManager" or "appNavigator".